AppConstants hands out shared UI values inconsistently: some come from getter functions, others from properties, and several defaults repeat under different names. Screens should read every shared value the same way, from one entry per value, with nothing changing on screen.

In this payment form the number field's visual transformation comes from AppConstants.getGridConfig(), and the submit button's container color comes from AppConstants.getColorWarning(). Elsewhere, screens read plain properties such as priceTransformation, defaultStoreData, defaultOrderData and defaultStore. I want callers to read values directly as properties, with duplicate entries merged. Here that means reading gridConfig and colorWarning. In other places defaultStoreData and defaultStore both become defaultSettings, defaultOrderData becomes sampleCustomer, and the price field also uses gridConfig.

The main risk is behaviour. If getColorWarning read theme or composition state, a fixed property could freeze the color, so I need to check how it is defined. The price field's comment says the transformation only changes display and setPrice still gets the raw text. The shared transformation must keep that true for prices. The merged default must still be non-null and carry an id on the first frame. Tests should check the button color, the formatted display of both fields and the raw values stored.